In GameActivity1_4, the addMainAd method names its container parameter banner_container_layout. That snake_case name breaks Java camelCase convention and stands out from the other locals in the method, such as mainBanner and layoutParams. It should read like normal Java so the ad helper code is consistent and easier to scan. Its behaviour must not change.

Right now addMainAd takes a LinearLayout called banner_container_layout. It creates an AdView named mainBanner, builds an AdRequest, adds the banner to that container with the layout params, sets SMART_BANNER and loads the ad. The parameter is the only snake_case name among these, so the issue is purely style. I'll rename it to bannerContainerLayout and update the single addView call that uses it. It's a private method's parameter, so callers pass it by position and nothing outside the method is affected.

The sibling activities GameActivity1, GameActivity1_3 and GameActivity1_5 have the same addMainAd with the same parameter name, so I'll rename it in all of them at once to keep them identical. Other similar helpers, such as addBanner, probably use the same style and are worth a look. No test is needed beyond confirming it compiles and the ad still loads into the container.